When a skin load runs out of memory, the speed dial settings screen and its list rows still record the new skin as applied. They are never reskinned until the theme changes again and stay half-styled. A failed load should be retried the next time the view is shown.

Today, in the activity's skin check and in the adapter's row binding, loadSkin runs inside a try that swallows OutOfMemoryError and calls System.gc(). Then mCurSkin (or items.mCurSkin) is set to getCurrentSkin() either way. Because the "already skinned" marker is set even when loading failed, the inequality check fails on later passes. The screen or row keeps the old or partial look for good.

The fix that fits the code is to record the skin only after loadSkin returns without error, inside the try. The same pattern is being applied across the other skinned activities and adapters, and the SpeedDial code should match them. I'm not adding a retry loop here: retrying at once under memory pressure is likely to fail again, so a retry on the next start or bind is enough. In the activity, mAdapter.notifyDataSetChanged() should stay outside the try. A test should force loadSkin to throw OutOfMemoryError and check that mCurSkin is unchanged. A later successful pass should then set it.